After a post is published, two things go wrong. When the shared current-user id is unset, the author's preferred languages are written under the wrong profile. The text box also keeps showing bold or italic even though both styles are reset. Both should follow the signed-in user and the reset flags.

In the success listener, the preferredLangs update on the profile document is keyed on MainActivityNew.currentUserId. That static can be null, so the language update misses the author's profile. The surrounding code has a userId for the signed-in user, probably the same one the post itself was written with, so I'll key the profile update on that instead of the shared static. A test should clear currentUserId before posting and then check that preferredLangs lands on the author's profile.

On the reset after posting, the code clears the text fields and sets italic and bold to false, but it never changes postText's typeface. The box keeps its bold or italic look while the flags say plain. I'll set the typeface to Typeface.NORMAL and then call setFont(fontName), so the chosen font, size and colours still carry over into the next post. setFont probably also applies the fake-bold paint from the flags, which needs a look. The test should assert a NORMAL typeface style and no fake bold text on postText.